Octopus and tentacle reveal animations misbehave. On non-square cells the circular reveal is vertically off-centre. Timing also drifts, so the animation is jerky or stalls. Touches slightly left of or above the board can register on edge cells. The reveal should stay centred on the cell, animate smoothly, and ignore touches outside the grid.

In Octopus, the clip circle is built from `_c = 0.5f * cellW` and used for both the x and y offsets. That only centres it when `cellW == cellH`. When cells are taller or shorter than they are wide, the circle sits too high or too low. This happens in two places: the draw path that calls `clipPath`, and the path that builds a `Region` by intersecting with `circle`. Both need the y offset to use `0.5f * cellH`.

`initTime` and `currentTime` are floats. Millisecond clock values are large, so a float probably loses the fine differences between frames, and `anim` steps or freezes. Tentacle has the same fields, so both become `long`. The elapsed time is still compared against `totalTime`, which stays a float at 0.30f.

Separately, in Level, `x /= cellW` truncates toward zero. A touch at -0.5 cells becomes 0 and passes the bounds check. Flooring makes it -1, which is rejected.

A test should check that the clip centre uses cellH on a non-square grid. It should also check that a touch just left of or above the margins is ignored.